The talking bear leaks and misbehaves over a session. Its talk and playback threads run forever, so after the app is closed they keep using the microphone and audio outputs. The recorder, audio devices, sprite batch and stage are never released. Every recording stays in memory, so a long session grows without limit. The on-screen "TALK TO ME" / "LISTEN TO ME" label is changed from a background thread while the screen is drawing it. Title and menu text is also measured with the wrong font, so it sits off-centre.

Wanted outcome: closing the game stops the audio work and frees everything. Only the last 10 clips (30 seconds) are kept. Label updates never clash with drawing. Text is centred using the font it is drawn in.

Today the talk thread and the playback thread both loop on `while (true)`. The talk thread records three seconds, keeps two of every three samples into `data2` to raise the pitch, plays that back, and appends it to `masRec`. `thread2` plays a clone of a random stored clip through `device2`. `dispose()` releases only the sounds. The threads outlive the application, the recorder and both audio devices stay open, and `batch` and `stage` are never disposed. `masRec` only grows, by 132300 shorts per recording.

I'll add a volatile flag that `dispose()` sets, and make both loops run while it is unset. I could release the recorder and devices directly in `dispose()`, but the talk thread may be blocked in `recorder.read` or `device.writeSamples` at that moment. Freeing a device under a running call is worse than waiting for the pass to finish. So each thread disposes what it uses after its loop exits: the talk thread frees `recorder` and `device`, and `thread2` frees `device2`. When `thread2` was never started, nobody else would free `device2`, so `dispose()` does it then. I still need to check where `recorder` and `device` are created, to confirm they exist only alongside the talk thread. `dispose()` also frees `batch` and `stage`, which belong to the render side.

The label race comes from the talk thread calling `lblInfo.setText` while `render` is inside `stage.draw()`. Moving the text change onto the render thread would need a hand-off mechanism. Locking is simpler: both `setText` calls and `stage.draw()` synchronize on `stage`. It is the object both sides already share, and tests can take the same monitor to hold the talk thread off at a known point. The sample counter `n` is assigned in the thread but declared outside it. I'll make it a local `int` so the pass owns its own counter.

For memory, after each `masRec.add(data2)` I'll drop index 0 when the size goes over 10. The oldest clip falls out and at most ten three-second clips stay. A ring buffer would avoid shifting, but ten entries make `removeIndex(0)` trivial, and `thread2` keeps indexing `masRec` by size as before.

Two layout fixes ride along. In `InitScreen` the label is drawn with `fontTitle` but `txtBounds` came from `fontButton.getBounds`, so centring used the wrong width and height. Later, the vertical spacing of the stacked labels used `font.getLineHeight()` while the labels are built with `fontTitle`. Both will use `fontTitle` so measurements match what is drawn.

The talk test should pin the cap. After the first recording starts, it adds nine dummy clips while holding `stage`'s lock. The talk thread takes that lock before storing its next clip, so it must see them. Then it checks, eventually, that `masRec.size` is 10 and that none of the ten entries equals the first recorded clip, which shows the oldest entry is evicted rather than the newest being refused. Shutdown is harder to assert in a unit test, but a check that both threads terminate after `dispose()` would be worth adding if the harness allows it.